After showing a map of another building, each engine view event, such as a rotation gesture, is handled twice, so the map turns twice as far as it should. Every broadcast should reach the controller exactly once, however often the engine is resumed.

Today _onResume registers broadcastRecieverEngineView with the LocalBroadcastManager whenever engineState is not RESUME. It runs _update and then registers again, with no matching unregister beforehand. The old comment assumes this happens only on the first resume. It does not: showing a map sets the state to COMPLETE first, so the next resume registers the same receiver a second time. After that, each view intent, for example ON_ROTATION, is delivered to it twice.

Tracking a "registered once" flag would be one option, but it adds state that could go stale. The simplest fix is to call unregisterReceiver on the same receiver just before registering it. If nothing is registered, that call should simply do nothing. A resume while already in RESUME still only re-posts the frame callback. A test should show a map of a second building, send one rotation of 10 and check that the camera rotation changes by exactly the opposite of that amount, wrapped modulo 360, not twice it.